Java-side UI code cannot currently draw a chat message bubble or the bar that shows above a group chat while that group has a call. Those composables are Kotlin-only and not reachable from Java holders. Expose both to Java callers so those screens can render them the same way the Kotlin screens do.

CallUiHelpers is a Kotlin object whose @JvmStatic @Composable functions let Java code call into the Compose UI. It has no entry for the message bubble (ChatRows' private Bubble) or for app.ui.ChatBackdrop. Bubble's content is a ColumnScope receiver lambda, and Java cannot express that type. So the helper takes it as a star-projected Function3 and casts it back with @Suppress("UNCHECKED_CAST"). The three parameters are presumably the scope, the Composer and the changed flags. A wrong lambda shape would only fail at runtime. Bubble is private, so its file needs a public CallBubble that just forwards to it.

ChatBackdrop takes only an Int, a Boolean and a () -> Unit, so it forwards directly. Nearby, a Float-dp Avatar overload and an updateChangedFlags static (d_2.W) are probably needed by the same Java holders. I'd test that a Java caller passing a ColumnScope lambda renders inside the bubble on the correct side for isMine, and that the backdrop's join action fires.